Conversation tests boot the app host in inconsistent places. The shared open-chat helper boots it internally, and one MMS test boots it inline. I want every test class to boot the host once, before each test, so a helper can open a chat without rebooting.

Right now the MMS test's @Before only registers the Gallery content provider for MediaStore. Each test either boots the host itself, as newMessageEmojiShowsItsPreview does with AppHost.boot(), or relies on OpenChat.open calling AppHost.boot() inside it. I'm taking the boot out of OpenChat.open and splitting off an openNewest helper that just clicks the first thread. Because of that, any test that opens a chat needs the host booted beforehand. The new Profile and Share tests already boot in their own @Before.

In MmsTest I'm renaming the setup to boot(), making it throw Exception, and calling AppHost.boot() first. I boot before the Gallery registration, which probably matters because the provider should see a ready application. The inline boot in the emoji test then goes away, since booting twice per test is redundant and possibly harmful. The remaining MmsTest tests still need a check that none of them depends on starting without a boot.